The search screens keep their results in a shared SearchDataHolder and report loading through a LoadingCallback. Today the code handling each search reply can only be reached through numbered names such as SearchDataPresenter$1, which say nothing about which reply they handle and cannot be reused with confidence. We want one clearly named, reusable result handler per search reply. Each should fill the holder and report through the callback. This covers the total search tabs, recommended, related and banner words, and each paged list. Each should also handle failed or empty replies predictably.

SearchDataPresenter currently ends with plain accessors such as getContestUUID, and it has no result listener that a caller can reach by a meaningful name. The result view imports SearchDataPresenter$1, $2 and $3 to handle the total-search replies. Those names are unclear and depend on position, so any edit to the presenter can silently point them at the wrong handler. The fix I want is one named listener per reply type, put into SearchDataPresenter so the search view can import the presenter itself.

I'll make them public static nested classes, each implementing OnJMMResultListener for its JMM type. None of them needs presenter state. They only need the SearchDataHolder, the LoadingCallback and sometimes a word, order or target, so static avoids capturing an outer instance. I could fold everything into one generic listener that switches on the reply type, but the replies have different fields and different failure rules, and one class per reply keeps each rule readable. The fields stay public and final so callers and tests can inspect what a listener was built with. I also need imports for LoadingCallback, SearchDataHolder, SearchTargetType and SearchWordOrder.

Failure handling differs on purpose, and I want to keep each rule explicit. The SongBook and UserPosting tab listeners call onFailed with NO_DATA and leave the holder untouched. The user and club tab empties both lists and zeroes their pages, so no earlier results linger, and it still completes with true. Recommended words replace both the recommended and popular lists only when the recommended list is non-empty and clear both when it is empty; a failed reply leaves them alone. Related words clear on failure or on an empty reply. The banner is replaced only when the reply succeeds and carries a non-null banner. The paged album, artist, song and user/club lists swap in an empty vector or clear on failure, and they keep the previous count. They report more data as the inverse of isNoMoreList. The posting part and detail pages also require a non-empty page before reporting more.

Counts go into the holder's page fields. For the tab replies a count is stored only if its list is non-empty, and 0 otherwise. Some of the mappings look odd but match what the screens show as totals. The contest posting count goes into songDetailPage and the non-contest count into searchPage. The lyrics count goes into songMorePage, and the posting part count into userPostingMorePage. The song list listener routes by an int target, TITLE, LYRICS or ALBUM_SONGS, with ALBUM_SONGS as the default constructor. The posting listeners route by order: New goes into the first vector and any other order into the "2" vector. The detail listener keeps its SearchTargetType but does not route on it.

The clear() calls assume the holder's vectors are never null. I need to check that SearchDataHolder initialises them and that no reply can assign a null list there. Otherwise a failure after an earlier null assignment would throw. The search result view also has to switch its imports from the numbered names to these listeners. It probably needs to expose its holder, loading and layouts to Java callers, and other presenters may get the same treatment.

Tests should build replies with a zero and a non-zero Reply_ZZ_ResultCode and with empty and non-empty lists. For each listener they should check the holder fields, the page values, and the exact callback call. That means onFailed versus onComplete, and the boolean passed with holder.loading. They should also pin down the routing by target and by order.